Code that uses the running MIDlet singleton, `PlatformMIDlet.instance`, casts it every time. It casts to `MIDlet` for `platformRequest` and `notifyDestroyed`, and to `Object` before `getClass`. These casts are noise and hide the field's real type. Callers should use the singleton directly, with behaviour unchanged.

Right now `Platform` casts `PlatformMIDlet.instance` to `MIDlet` before calling `platformRequest`. It also widens the singleton to `Object` before calling `getClass().getResourceAsStream` in both `openResourceReader` and `loadImage`. `GameCanvas` does the same `MIDlet` cast for `notifyDestroyed` and imports `MIDlet` only for that. The `Object` cast is a no-op. The `MIDlet` cast is only needed if the field's declared type isn't statically a `MIDlet`, so I'll make sure the field carries its proper type and then drop every cast. The alternative is a typed accessor, but that adds indirection where direct access is already enough.

Behaviour must not move. `getClass()` returns the runtime class whether or not there is a cast, so resources still resolve the same way. A missing resource still gives null from `openResourceReader`, and `loadImage` still gets a null stream. A null `instance` still throws inside the swallowed try around `platformRequest`.

Other work:
- Drop the now-unused `MIDlet` import in `GameCanvas`.
- Check whether `Platform` still needs its own import.
- Search for remaining casts elsewhere.

A test should confirm that resource lookup and image loading still succeed, that a missing path still yields null, and that exit still reaches `notifyDestroyed`.